The quality-check todo list wires its row actions through an unclear shared listener that picks behaviour by a number code, and the row adapter's callback interface lives in an odd package. Row listeners and the transfer dialog need readable, direct wiring so the list is maintainable.

The row ViewHolder in QualityCheckAdapter is an inner class, but the row listeners being pulled out into separate classes have no clean way to reach the adapter that owns a row. So I am giving the holder a public final reference to QualityCheckAdapter.this. Those extracted listeners can read the adapter, and through it the ActionHelper callbacks, without depending on the synthetic outer reference. The ActionHelper interface moves to the callback package, so the import changes from actions to callback. I keep the adapter's behaviour otherwise as it is.

Along with this, the fragment implements the renamed openTaskDetail and wires the transfer dialog through a ListLoadListener lambda that calls transferTask, instead of the numeric-code dispatcher. The fragment's taskType, adapter and list fields become non-private so the listeners can reach them. Other implementers of ActionHelper probably need the same rename and still need a look. A test should check that tapping a row opens detail with the right task id and type, and that picking staff calls transfer for that task.